Image loading for in-app messages and notification large icons is driven through a retry-state object whose fields are reused for unrelated things. The URL sits in `reason`, the height and width in `attempts` and `maxAttempts`, and the sizing flag in `retryable`. This is confusing and easy to get wrong. Loading should take a request with plainly named URL, height, width and sizing-flag fields, and behaviour should stay the same.

Right now `InAppViewFactory.create` builds a `RetryState` for the image. It puts the image URL in `reason`, `DisplayDimens.imageMaxHeight` in `attempts`, `DisplayDimens.modalWidth` in `maxAttempts`, and false in `retryable`. Then it hands that to `ImageLoader.loadBitmap`, which reads the fields back in the same order into `resolveFile` and `BitmapLoader.decodeSampledBitmap`. `NotificationBuilder` does the same thing for the large icon, with the sizing flag set to true. Nothing is actually wrong at runtime. The problem is the naming: a reader has to know a mapping that only comments spell out. Adding comments would not fix that. Retry tracking and image sizing are separate concerns, so they should not share a type.

I'll add a small mutable holder in `core.internal` named `ImageRequest`, with `url`, `reqHeight`, `reqWidth` and `useLargerDimensions`. I'll change `loadBitmap` to accept it and update both callers and their comments. The careful part is keeping height and width in the right argument order. `decodeSampledBitmap` takes height first, and mixing them up would compile without complaint. The holder does no validation, so a null URL still returns null from `loadBitmap` as before. Other `RetryState` users probably still need a look. A test should check that `loadBitmap` passes `reqHeight` and `reqWidth` in that order, along with the flag, and returns null when the file can't be resolved.